The feeds main screen sometimes comes up empty: the first time lazyLoad finds the fragment both prepared and visible, it returns without building the tabs and pager. Only a later call sets them up. The UI should be built on that first qualifying call, so the feeds tab shows content as soon as it is visible.

Right now lazyLoad in FeedsMainFragment returns early unless isPrepared and visible are both true. Even then, a skipFirst flag makes the first call that passes those checks clear itself and return. Setup, starting with loaded = true, only happens on a later call. Per the comment, lazyLoad runs from onCreateView and again from the base class. So whether a second qualifying call ever comes depends on timing. If the view is created while the fragment is already visible, that first prepared-and-visible call is skipped, and the screen can stay blank until something triggers lazyLoad again.

The fix is to remove skipFirst and the branch that consumes it, and keep the isPrepared/visible guard. Setting loaded = true before building still stops the base class from repeating setup for this instance, so the second invocation does not build twice. I should check that no other code reads skipFirst. A test should show that the first lazyLoad with both flags true builds the pager and sets loaded, and that a repeated call does not set it up again.